The server accepts overlay removal and pick-item requests from any player in the same world, however far they are from the targeted position and whether or not they may build there. A survival player can remove an overlay from across the map and collect its drop, and a player who cannot edit the world can still strip overlays. These requests should be honoured only when the player is within normal interaction reach of the position and is allowed to build. Otherwise they should be ignored: no state change, no drop, and nothing sent back or broadcast.

Today the remove-overlay and pick-item receivers check only a few things. The request has to come from the player's own world, and removal of positions outside the world border is rejected, as the border cases in the remove test show. After those checks the server acts. So a survival player standing at x=9 can remove the dirt overlay at B (3, 64, 4) and get the dirt dropped. A player whose build permission is off gets the same result. Vanilla block breaking refuses both, and an overlay should behave like a block here.

I plan to add two guards in the shared validation path that both receivers use. The first is a reach check from the player to the target position. The second is the player's may-build permission. Both go ahead of any mutation, broadcast or reply. I would rather reuse whatever reach and permission helpers the player type already offers than hard-code a distance of my own. That keeps creative and survival reach consistent with the rest of the game. The test stubs for the player class probably need an x coordinate and a mayBuild flag to support this, and the real mapping of those needs a look. Pick-item likely needs the reach check too, because a far player should not get a hotbar update for an overlay they can't reach. Whether it also needs the build check is a smaller question, and I'll follow what vanilla pick-block does.

The tests should pin down the following. A survival player with building disabled sends a removal for B, and so does a player at x=9. After both, a creative player's removal of B still goes through. The broadcast list stays exactly Remove A then Remove B for everyone. The only drop is the stone from the earlier legitimate removal, so neither rejected attempt produced dirt. For pick-item, the far player must receive nothing at all, while the other players' slot replies and inventory contents stay as they are now.